The assisted-injection factory for the sortable items fragment view still exposes unclear type names: its static helpers return `a_2` and `d_2` and wrap through `on.c_2.a`. Nobody reading or calling the class can tell what these are. The helpers should be declared with the standard Dagger and javax.inject types, so they read like the rest of the injection code and callers can see what they get back.

Today `SortableItemsFragmentViewFactory_Impl` has two static helpers, `create` and `createFactoryProvider`. Both build a new instance around the given `SortableItemsFragmentView_Factory` and pass it through `on.c_2.a`. They differ only in their declared return types, `lq.a_2` and `on.d_2`. The sibling map and list `_Impl` classes have the same shape. `SortableItemsFragment_MembersInjector` and `ProductNavigation_Factory` use the same kind of opaque types for their providers and injectors. So I want to move all of these to the recognizable Dagger types together, not just this one file. A partial change would leave callers mixing the two namings.

In this file, both helpers will return `Provider<SortableItemsFragmentViewFactory>` and wrap through `dagger.internal.InstanceFactory`. I am keeping the call shape as `.a(...)` and leaving the construction and delegate handling alone. The import block moves to javax.inject and dagger.internal. I still need to confirm that the two `Provider` imports resolve to a single type without a clash, and that every caller of `create` and `createFactoryProvider` still compiles. Those callers probably include the generated component code. A test should pin down that each helper returns a provider whose `get` yields an `_Impl` built on the supplied delegate factory.